The party modes analysis page and the track mode page can't reach what they need from the party modes view model. They look up the Spotify database size and the track-mode setter under names the view model doesn't expose. Those pages should be able to read the size and change the track mode through it.

Today PartyModesViewModel publishes the analysis database size as spotifyDbSizeMb, a MutableLiveData<Long> starting at 0L. It changes the track mode through updateTrackMode, which launches in viewModelScope. The analysis page and its property reference expect the size under other names, and the track mode page calls a setTrackMode. Renaming the existing members would break whatever already uses spotifyDbSizeMb and updateTrackMode. So I'll add aliases instead of copies. analysisClearer is a getter that returns the same LiveData, and _dbAnalysisSize is a @JvmField pointing at that same instance, so a reader through a plain field reference sees it too. setTrackMode just delegates to updateTrackMode.

All three must share one object and one code path. If they didn't, the pages could show a stale size or skip the launch logic. A test should check that analysisClearer and _dbAnalysisSize are identical to spotifyDbSizeMb. It should also check that a value posted to one shows up in the others, and that setTrackMode has the same effect as updateTrackMode.